Lone Step can leave a bonus in place when it ends: the "lone_step_kept" outcome. That kept bonus is lost as soon as Lone Step is used again on the same slot. Today a new activation replaces the kept bonus instead of adding to it, and when the new attempt fades, the whole slot is cleared. The kept bonus goes with it. A kept bonus should last. A later Lone Step should stack its temporary bonus on top of it, and fading should take away only that later attempt's share.

At present, applyLoneStepSlot removes whatever modifier sits under the fixed per-slot ID (LONE_STEP_ID_0 or LONE_STEP_ID_1). It then adds a fresh ADD_VALUE modifier holding only the new amount. The comment calls this replacing instead of stacking. clearLoneStepSlot simply removes the modifier under that ID. The slot ID is the only handle, so a bonus that was deliberately kept shares its identity with the next attempt. Reapplying overwrites it, and fading wipes it. The test sets up the case: max health is kept at 50, and a stronger target should then drive it to 80. After the attempt fades it should fall back to 50, not to the base.

I want to keep the single fixed ID per slot, not mint new IDs per attempt. The per-attempt bookkeeping (getLoneStepSlotStat, getLoneStepSlotAmount) is already keyed by slot, and a new ID per attempt would leave stale modifiers to track. So on apply I read the existing modifier under the ID. Vanilla rejects a duplicate ID, so I remove it and add one whose value is the new amount plus the kept amount. On clear I pass in this attempt's stored amount from getLoneStepSlotAmount. I read the current modifier, remove it, and re-add the difference if anything beyond this attempt's amount remains.

Edge cases: with no prior modifier, clearing works as before, because the current amount equals the stored amount and nothing is re-added. An unused slot still returns early on a negative statIndex. The equality check compares doubles, which holds here because the stored amount is the same value that was added. I also assume the kept bonus is for the same stat, since a different stat would sit on a different attribute. The test should pin down that the new bonus stacks (80) and that fading restores the kept value (50).